In the feed item action panel, the like animation can keep playing, or stay visible, after the user switches reactions. This happens when a reaction is cleared, when a different reaction is picked from the selector, or when thumbs-down is chosen. A stale like animation and a tinted like icon then sit on top of the new state. The panel should always show only the reaction that is currently chosen.

In the path that clears a previous reaction, the code resets likeView's selection and its compound drawable tint, then hides likeAnimation with isGone. It never stops the animation, so the animation probably keeps running while hidden and could reappear mid-play. The reaction-selector handler for positions other than cancel, and selectThumbsDown, go straight to adjusting likeCount and the reaction type. Neither touches likeAnimation or the like icon tint, so a thumbs-up animation that is still in flight survives the switch.

My fix stops and hides likeAnimation with cancelAnimation and isGone, and clears the tint on likeView, at the start of each of these transitions, before the new reaction is applied. I use safe calls there because either view may be absent. The existing clear path keeps its likeView!! call, and I leave that alone. The cancel branch at position 3 delegates to reactionCancelListener, so I don't reset anything there. A test should pick thumbs-up, then immediately switch to another reaction or to thumbs-down, and check that the animation is not running, is gone, and that the like icon has no tint.